Several Robolectric test classes carry their own private copies of the same two helpers. One polls the main looper until a condition holds and then asserts it. The other collects every EditText in a view tree. The copies have already drifted in form. I want one shared, documented version that all these tests use, so a fix or timeout change only has to be made once.

In this test class, waitFor calls the Callable, sleeps 20 ms and idles the main looper for at most 500 rounds, then asserts that the condition holds. fields walks the tree recursively with an if/else-if, adding EditTexts and descending into ViewGroups. DeviceActionsTest, MediaInputsTest, RowFormsTest, FormInputsTest and AdvancedMapLocationListTest each repeat waitFor, and some of them repeat fields too. StartApp already offers shared static helpers such as find and form that tests import statically, so I am putting public static waitFor and fields there with short doc comments rather than creating a new utility class.

The shared fields uses FormInputsTest's form: a plain if for EditText, then a loop guarded by instanceof ViewGroup. An EditText is never a ViewGroup, so this class gets the same fields in the same order. Here I drop the local methods and the Callable import, and import waitFor and fields statically from StartApp. I still need to check whether imports like ArrayList, ViewGroup and assertTrue are used elsewhere in the file before I remove them. The existing tests are the check: they should pass unchanged, including noteField, which still takes the first field.